The lock-screen permission bottom sheet gets the overlay ("show over other apps") row backwards. It appears only when the app can already draw over other apps, and it is missing exactly when the user still has to grant that. The row should appear only when a grant is actually needed, so users are asked for what is missing.

Today the sheet always adds the first two rows. It then adds the overlay row, with the ic24_l_app_top icon, only when OverlayPermissionChecker.canShowOverAppTop() returns true. That check is true when drawing over other apps is already allowed, so the row asks for something the user already has. Users who lack the grant never see it.

I could just negate canShowOverAppTop(), but I'd rather gate on OverlayPermissionChecker.isRequired(). That states the intent directly. It can probably also cover cases where no grant exists to ask for, which a plain negation would get wrong. I still need to check how isRequired() is defined. I'm updating the comment to match and adding the explicit OverlayPermissionChecker import, plus realtime.SheetHost.

The base sheet now has a dismissible flag and an onDismissed() hook. How this sheet uses those alongside SheetHost still needs wiring and a look.

A test should pin down two cases. When isRequired() is true, the sheet lists three rows. When it is false, only the two fixed rows appear.